The callback class in the backup package that dispatches on caseIndex casts its arguments to types with opaque short names such as Z_2, d_2 and A_2. This makes it hard to tell what the backup file-picked handler and the filter list content receive. The imports and casts should use the real Compose types so the code reads clearly and matches the other callback classes.

IndexedScreenCallback switches on caseIndex. Case 0 forwards to BackupScreenKt.onFilePicked, passing this.fourth and this.fifth as Z_2 and the argument as a Uri. The default case forwards to ComponentsKt.filterListContent, passing this.third as d_2 and the argument as A_2. Those names say nothing about what the values are. Other classes in the backup, search and onboarding packages are moving to the Compose names in the same pass: Z_2 to MutableState, A_2 to LazyListScope. From how filterListContent uses the third argument, d_2 is probably RoundedCornerShape. So I replace the three imports with androidx.compose.runtime.MutableState, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.lazy.LazyListScope, and change the casts to match.

O5.c_2, x5.a_2 and c_2 stay as they are, because their real types are not settled here. The argument order and the caseIndex dispatch stay the same, and the Uri cast still lets null through. This only works if the target signatures of onFilePicked and filterListContent declare these same types, so I still need to check them. A compile plus a check that both branches dispatch with the same arguments as before is the right test.